Two load paths in MusicMediaManager, one started from an activity and one from a fragment, each carry their own copy of the same steps. Each sorts the scanned tracks by creation time and swaps them into the shared local track list under its lock, then re-syncs the queue index. The copies already differ in their comments and could drift apart in behaviour. A future fix to one path could easily miss the other and let the index point at the wrong track. Both paths should share one definition of this step and behave exactly as they do today.

Right now, both background runnables (the activity-based one and the fragment-based one) do the same work. They build a new ArrayList from localMusic.getLocalSongs(). When it holds more than one entry they sort it with SortByCreateTime. Then, inside synchronized (LocalTrackList), they clear the list, add the sorted songs and call syncQueueIndex(). After that, each path sets the "key_bt_music_loaded_flag" preference and calls DispatchLoadMusicComplish. The only differences are the Context passed in and the comment text. The activity-path comment is the fuller one. It explains why the order matters: the index is a position in the sorted list, so syncing before sorting would land on the wrong track.

The problem is duplication of an ordering-sensitive step. Nothing is broken today, but the invariant "sort outside the lock, then swap and sync inside it" lives in two places. I plan to pull it into one private static helper that takes the scanned list. The helper keeps the copy, the size check, the sort outside the lock, and the clear/addAll/syncQueueIndex inside the lock. The full explanation becomes its Javadoc. The flag write and the dispatch stay in each runnable. They need the caller's Context (activity or fragment.getActivity()), and the activity path's short comment still records that order. I could fold the flag and dispatch into the helper too, but that would mean passing a Context through. I would rather keep the helper to the one step that touches the shared list.

Behaviour should not change. The helper still copies the scan before sorting, so it never sorts the list getLocalSongs() returned. Lists of zero or one element still skip the sort. Dispatch still receives LocalTrackList itself, outside the lock, just as before. syncQueueIndex() is called from a static method. The runnables already call it without an instance, so it is probably static, but I should confirm that it compiles from a static context. Collections, ArrayList and SortByCreateTime remain in use, so the imports stay.

A test should load tracks with differing creation times through each path. It should check that LocalTrackList ends up ordered by SortByCreateTime and that the queue index points at the same track as before the reload. A concurrent double load should leave the list holding exactly one scan's tracks, never a mix.